The field names in CityScene's stamina bar and overlay code mislead the reader. The image called the "left" piece is really the middle segment that gets stretched. The "right" image is the end cap drawn at both ends of the bar. The fill "end" image is likewise drawn at both ends. The second "background" image is painted over the cards, not behind them. Anyone changing the bar has to work out each role from the draw calls. The names should say what each image does, and rendering must stay exactly the same.

CityScene keeps five images for the stamina bar and the overlay, and their names do not match their use. Start with barLeftImage, loaded from tl1.png. It is never drawn at the left edge. It is the piece passed to drawImageScaled at x = 135 + cap width, with a horizontal scale of (158 − 2·cap width) / its own width, so it is the stretched middle of the bar. barRightImage, from tl3.png, is drawn at 135 with drawImageAligned and again at 293 − its width with drawImageScaled using argument 2. It is the cap at both ends, and the existing comment already has to explain that. barFillEndImage, from tl4.png, has the same two-ended role for the filled part: the left copy is drawn when n4 > 0 and the right copy only when n4 == 200.

backgroundImage2 is the other confusing one. It holds /menu/main/imgMain.png and is drawn with drawImageAligned at 0,0. That happens after drawCards and after the clip is reset to 0, 0, 800, 480. Because it is painted on top of the card area, it works as a frame or overlay, not a background, and the "2" suffix says nothing. The real problem is that the names describe positions or an order the code does not use. The comment by the bar drawing is there only to undo that confusion.

I plan to rename four of the five fields by role. barLeftImage becomes barMiddleImage. barRightImage becomes barCapImage. barFillEndImage becomes barFillCapImage, so it pairs with barCapImage. backgroundImage2 becomes overlayImage. barFillImage already describes what it does, so it stays. A larger option would be to pull the bar drawing into a helper that takes a cap image and a middle image, since the empty bar and the fill follow the same pattern. But the two differ in their conditions and in the scale factor f, and changing that structure would put pixel output at risk for what is meant to be a naming fix. I am keeping this change to names only.

Each rename has to reach every use: the declarations, the ImageCache loads in the constructor, the overlay draw in paint, and every getWidth() call inside the bar arithmetic. The comment saying the middle piece fills the space "between the end caps (barRightImage, drawn at both ends)" also has to name barCapImage, or it will describe a field that no longer exists. The fields are private, so probably nothing outside the class refers to them, though a quick search for the old names across the project is still worthwhile. The resource paths stay as they are: gl1, tl1 through tl4, gl2 and imgMain.png.

No behavior should change, including at the edges. The stamina value is clamped to 200 for n4. No fill is drawn when n4 is 0 or less. The right fill cap appears only when n4 == 200. The bar spans x 135 to 293 at y 63. All of these must come out unchanged. The easy mistake is mixing up the cap and middle images in one of the width expressions, for example scaling the middle image by the cap width. So I need to check each arithmetic term against the old version one by one.

A test should fix the rendered output of the stamina bar for a few values: 0, a middle value such as 100 (fill fraction 0.5), exactly 200, and something above 200. It should also check that the overlay still draws after the cards. If the project has a way to capture the draw calls made on canvasPainter, comparing those calls before and after the rename would be the most direct check that only names changed.